When the device search screen is left while the foreground service is still starting, the delayed scan retry still fires afterwards and starts a scan for a screen that no longer exists. The connect dialog can also outlive the view. Leaving the screen should stop any pending retry and close the dialog, so no stray scans or leaked dialogs remain.

Today, when `BaseActivity.foregroundService` is null, the fragment creates an anonymous non-daemon `Timer` named "WaitingForForegroundToStart" and schedules a task that calls `viewModel.startScan()` after 1000 ms. Nothing keeps a reference to that timer. So `onDestroyView` can call `viewModel.stopScan(true)` and still have the retry start a scan afterwards, on the timer's own thread. `connectDialog` is also left showing when the view goes away, which probably leaks the window.

I keep the timer in a `scanTimer` field. That lets me cancel it in `onDestroyView` before calling `stopScan`, and then dismiss and null out `connectDialog` there as well. When a new retry is scheduled, I cancel any timer that is still pending first, so repeated entries into that branch don't stack up several retries. I'm keeping a cancellable `Timer` rather than moving to a handler or coroutine, because that is the smaller change and keeps the existing thread behaviour.

A test should destroy the view within the 1000 ms window and check that `startScan` is never called. It should also check that the dialog gets dismissed.